In the generated home class, the local variable holding the current RMI protocol name is called `wayProto`, which is unclear. It should get a plain name so the protocol check and the debug log that follows read naturally. Behaviour must stay exactly the same.

The method fetches the current RMI name from `CarolCurrentConfiguration.getCurrent().getCurrentRMIName()` and stores it in `wayProto`. It logs it as "Current protocol=" and compares it to "iiop". If it matches, the key is taken from a `JHandleIIOP` through its EJB object. Otherwise the other branch handles it. The name `wayProto` is unclear and does not match the log text or the comment, both of which say "protocol". Renaming it to `protocol` lines the variable up with both. I keep it a local rather than calling the configuration getter twice, because one lookup gives the log and the branch the same value.

Only the declaration and its two uses in this block change. The log message, the "iiop" comparison, the casts and the RemoteException path for a handle of the wrong kind all stay the same. I still need to check whether other generated methods use the same name. No new test is needed. The existing tests for handle-based lookup under iiop and non-iiop protocols should keep passing unchanged.